Composable content lambdas such as TextButtonLabel implement an unclear interface, w7.f_2, with a method named f. Code that expects a standard three-argument Kotlin function cannot accept them. They should be usable as ordinary three-argument functions, as the other lambda classes in the project become.

TextButtonLabel is a stateless singleton (INSTANCE) whose f(obj1, obj2, obj3) casts its arguments to a row scope, a composer and an int of changed flags, then renders the button label. Because it implements w7.f_2 rather than Kotlin's Function3, any caller written against the standard function type has to go through that odd interface. The sibling lambda classes (SliderDragHandler, CardItemLambda, e_2 and the rest) are moving to Function3 with invoke, so this class should follow and stay consistent with them.

The fix is to implement Function3<Object, Object, Object, Object>, import kotlin.jvm.functions.Function3, and rename f to invoke. The body and its casts stay as they are. I don't keep an f bridge, because that would leave two entry points. Any remaining callers that call .f on this type, or pass it where w7.f_2 is expected, still need a look. A test should check that INSTANCE.invoke with a row scope, a composer and a changed int returns Unit.INSTANCE.